Uploading a file through the worker's file upload endpoint fails in some cases. It fails when no user is signed in, because no authentication is configured. It also fails when the uploaded file's input stream is not backed by a file on disk. Uploads should succeed in both situations and save the file to the upload folder as before.

Today the upload handler calls principal.getName() without checking whether principal is null. With no authentication configured there is no principal, so the call throws a NullPointerException before anything gets saved. The fix is to pass null for the user name when the principal is absent and otherwise keep passing the name. I still need to confirm that saveUploadedFiles copes with a null name. The second failure is in saveUploadedFiles. It casts file.getInputStream() to FileInputStream so it can call getChannel(). The multipart implementation probably returns some other InputStream type for small files held in memory, and then the cast throws ClassCastException.

Instead of that cast, I'll read through Channels.newChannel(is), typed as ReadableByteChannel, so any InputStream works. The rest of the copy, using the 10000-byte ByteBuffer and the output FileChannel, stays the same. This keeps the channel-based copy intact rather than rewriting it with Files.copy. The FileInputStream import is no longer needed. A test should upload an in-memory multipart file with a null principal and check that the saved bytes match the upload.